The crane standalone test suites write the test vessel visit ids ("C10", and "D10" for the second visit) and the crane name ("QC71") as string literals over and over. Any change to the fixture data means hunting through several suites, and one missed copy silently points a query at the wrong visit. I want each test identifier defined once and shared by every suite that uses it, with the tests behaving exactly as they do now. I also want the bay view refresh code to read tracked message values by each message's real id, not by a quoted copy of the id's name.

Today the ship model suite names the primary vessel visit "C10" in several places. It appears in the gkey lookup through CarrierVisit.findVesselVisit, in the VesselStowageHelper.getSectionStowage call, in the first craneFacade.getSectionStowage call, inside the private getSectionGkey helper, and in the equals check on result rows. The second craneFacade call uses "D10". The work list suite repeats "C10" and also "QC71" as the crane name. Both suites extend BaseCraneSaTestSuite, so the base class is the natural home for shared values. I still need to check whether it already has fields like these before I add CV_ID, CV_ID_SECOND and CHE_NAME there.

I prefer constants on the base class to a local constant in each suite. The point is that one fixture change touches one line. Per-suite constants would only move the duplication around. A helper that looks the visit up would also hide the id from the reader, and the id itself is what the test data depends on.

The replacement has to be a strict rename, with no change in behaviour. In particular, getSectionGkey keeps looking sections up on the primary visit's bin model, even though the second stowage call targets the second visit with section "B017". That pairing exists today, and I am keeping it as it is rather than folding a behaviour change into a cleanup. Comments that still mention C10, D10 or QC71 by name stay accurate as long as the constants keep those values. I will leave them alone, though they could drift later.

The controller side has a real defect. BayViewSectionController and SharedBayViewSectionController call getAppTracker().getMessageValue with strings like "SetVesselMessage.MESSAGE_ID". That is a quoted copy of the constant's name, not its value. The tracker probably never matches those keys, so vesselVisitKey and the other values come back null. The null guard then skips adding the current view's SectionStowageKey. The fix is to import the message classes (SetVesselMessage, SetSectionMessage, SetSharedSectionMessage, SetTimeFrameMessage, SetIconFormatMessage, SetColorByMessage) and pass their MESSAGE_ID constants. I should check that each class exposes MESSAGE_ID with a type getMessageValue accepts.

Other code may still use these literals. The remaining crane test suites and any other getMessageValue callers that quote constant names need a search. The test data setup and purge helpers that create C10 and D10 also need a look, so the constants match what actually exists in the database.

For verification, the ship model suite should still report 12 positionables for section "A001" on the primary visit. The second query should still return its existing expected count. The work list suite should still return its five-item job list, with the other visit's work instruction excluded. For the controllers, a useful test would set all five tracked values and then check that a refresh includes the current view's key. Today that key is probably dropped silently.